The one-click login screen tests the SDK result against the bare numbers 6000 and 6002. The project already keeps these codes in a shared constants class, but there they are labelled as WeChat login codes, so readers cannot tie them together. The screen also has redundant view casts and two calls jammed onto one line. The codes should be named consistently and the code made readable, with no change in behaviour.

In LoginOneActivity the VerifyListener callback posts to the UI thread. It then compares `code` to the literals 6000 (send the token through toSuccessActivity), 6002 (nothing beyond closing the loading dialog) and anything else (open LoginActiviy). ReqestUrl already defines CODE_LOGIN_SUCCESS = 6000, CODE_LOGIN_FAILED = 6001 and CODE_LOGIN_CANCELD = 6002, but their comments describe them as WeChat login codes. That is probably why nobody used them here. I'll switch the two comparisons to the constants and reword the comments to say one-click login, so the meaning matches where they are used. I'm keeping the existing constant names, misspelling included, rather than renaming them, because other code probably refers to them and that still needs a look. The values stay the same, so the branches behave as before.

While I'm here I'll drop the explicit casts on findViewById, since the generic return type covers Button and TextView. I'll also split the line where setCustomUIWithConfig and loginAuth run together, keeping config before loginAuth as the comment requires. In ReqestUrl the local `intent1` becomes `intent`, a pure rename. A test, or a quick manual check, should confirm that 6000 still reaches toSuccessActivity with the token, 6002 leaves the screen in place, and another code such as 6001 opens LoginActiviy.